The app-state accessor for the logged-in user's id is called getLastError(), so every caller that needs the user id reads like it is checking an error code. Callers should ask for the current user id by a name that says so, keeping behaviour unchanged, so the session-recovery and upload code is easier to read.

In the resume-recovery path of ClingBaseActivity, after restoring state and applying the default user, the code treats getLastError() ≤ 0 or a null accessToken or requestToken as "logged out": it logs, calls logout() and returns false. Its own log and comment call that value the userid, and the sign-in screens pass it into UserLoginDb.saveUser in the user-id slot. Chat, trail, medicine, profile and payload code also use it as a user id. Only the name is wrong, so I rename the accessor to getCurrentUserId() in AppState and update every caller at once. Keeping a deprecated getLastError() alias would leave the confusion in place.

This is a pure rename. The ≤ 0 check, the token null checks and the log text stay the same. A few callers look odd and need a separate look. isCurrentDevice compares the value to a device id as "nDeviceType". MacUrlStore calls it and discards the result. MyFavoriteActivity names it deviceId. A test should check that recovery still logs out and returns false when the id is 0 or either token is null.